The user info model stores the avatar in a field whose name is ambiguous, and other parts of the code already expect that field to be named for what it holds: a URL. Every place that fills or reads the avatar needs to use the clearer field name so the project builds consistently.

When MultiTypeHttpMessage parses the user JSON object, it fills userInfo.level, gender and nickName, and it writes the avatar string into userInfo.avatar before handing the object to ret.setUserInfo. The avatar field is being renamed to avatarUrl, so this assignment has to target the new name. Otherwise this file stops compiling. It could also end up writing to a stale field that nothing reads. The JSON key lookup and optString stay as they are, and only the destination field changes. I am not adding an alias or keeping both fields. A dual field would let callers diverge on which one they read.

The rename touches more than this file. GroupDetailHttpMsg, StartChatActivity, BaseNotificationMsgContent, InviteUserListAdapter and UserInfoDao also write or read the avatar, and some also move uid to userId. This message class probably uses a different UserInfo type, since it sets nickName and not nickname, so I still need to check which class declares avatarUrl. A test should parse a user payload with an avatar value and confirm that avatarUrl holds it.